Several event-bus manager classes, including PersonalInformationBeanManager, name their PublishSubject field mMallManagerStatusObserver, although none of them concerns a mall. The name reads as a copy-paste leftover and misleads readers. Give the field a neutral name that fits every manager, with no change in behaviour.

Today PersonalInformationBeanManager holds a private PublishSubject<PersonalInformationBean> called mMallManagerStatusObserver. It is created in the public constructor, fed by onStatuesChange through onNext, and handed out by asManagerStatusObservable. The "Mall" prefix does not describe anything these managers do. The same field name appears in the sibling managers: ShareManager, VideoManager, VideoLikeManager, VideoCommentManager, WxPayIntManager, PostCommentManager, RefreshDataManager, NickNameManager and PersonalInfomationManager. Renaming it in only one class would leave the codebase inconsistent, so I rename it to mManagerStatusObserver everywhere, which matches the public asManagerStatusObservable.

I keep the change a pure private-field rename. I am not renaming onStatuesChange or the public accessor, since callers depend on those names. The field is private, so no outside code can refer to it. I still need to check for any reflection or string lookups of the old name, and to confirm that every reference inside each class is updated so it compiles. Existing tests should pass unchanged. A quick check that a subscriber still receives a value emitted after it subscribes is enough to pin the behaviour.